The helper that finds the string a test emitted to the script layer for a given event lives privately inside the JsbHelper tests. Other test classes that drive the same host harness need the same check, and each would have to copy that loop. The lookup should be available from the shared test host, so that any test can ask which emit line was printed for an event, with identical behaviour everywhere: the first matching line, or null when the event never fired.

Right now JsbHelperTest has its own static emitted(String event). It walks Host.printed and returns the first line that starts with jsbHelper.emit(" plus the event name plus ",", or null if nothing matches. The clipboard, unknown-event and host-address tests all go through it. The logic depends only on Host.printed, which Host.start already clears, so it belongs on Host next to printed and settle. Other test classes probably want the same assertion, and a copy in each would drift over time.

I'm moving the method into Host as a public static with the same prefix match and the same null return, then deleting the local version so the tests call Host.emitted. I'm not changing what it returns. I considered returning the payload without the prefix, but the tests compare the whole line with assertEquals, so returning the full line keeps them unchanged. The match is still a prefix check that includes the quote and comma after the event name, so an event whose name is a prefix of another, say GET_HOST versus GET_HOST_ADDRESS, does not give a false hit. When an event fires twice only the first line is returned. That is why the host-address test clears Host.printed between its two lookups, and the clear has to stay.

While I'm changing Host, I'm also seeding ANDROID_ID in start, because Robolectric starts without one and real devices always have it. That affects any code that reads the device id, so tests that rely on it should now see that fixed value. The JsbHelper assertions stay the same and should pass unchanged through the shared helper.